The ad manager classes cast `context` to `Activity` through a needless intermediate `(Object)` cast, such as `((Activity)(Object)context)`. This clutters the code and hides what the cast actually checks. Simplify these casts to a plain `(Activity) context` without changing behaviour.

In `RevMobBannerManager`, `context` is cast to `Activity` in three places: when calling `preLoadBanner`, and twice when calling `runOnUiThread` on the timeout and failure paths. Each cast first goes through `(Object)`. The comments say the context must be an Activity, that a failed cast throws, and that the catch reports the failure. A direct `(Activity) context` keeps all of that. It is still a checked runtime cast and throws `ClassCastException` for a non-Activity, so the `catch (Throwable e)` path still works. I am probably right that `context` is declared with a type that can be cast directly to `Activity`, so dropping `(Object)` should compile. I'll confirm that by building.

The same pattern appears in `RevMobInterstitialManager`, `FacebookInterstitialManager` and `FacebookBannerManager`, so I'll clean those up together for consistency. The existing comments still describe the behaviour accurately. A test should pin down two things: a non-Activity context still ends up in failure reporting, and an Activity context still loads.